Several classes use placeholder local and parameter names such as foo, tmp, s and file1. In ECOGoogleAnalytics, a user property value is held in a variable called foo, which hides what it is. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ECOGoogleAnalytics, the loop over user properties fetches each value from customUserProperties() with objectForKey into a local named foo. It then branches on the value's type. An ArrayList gives its first element as the string, but only when the list is not empty. A plain String is used as it is, and anything else leaves string null so the property is skipped. The comment above explains this, but the name foo tells the reader nothing. I'm renaming it to propertyValue, which matches the property key it comes from, and keeping the instanceof checks and casts as they are.

This is part of a broader naming cleanup across other classes. Examples are content provider overrides whose parameters become selection and selectionArgs, and RegionMapper's tmp becoming upperCaseCode. The rename is purely local, so no callers need to change. There is no behaviour to pin down beyond the existing type handling: list, empty list, String, and other types. The build compiling is the main check.